View lookups in the mine and search component presenters and views still resolve their IDs through the nested `R.ViewIds` holder on the generated resource class. This ties every `findViewById` call to that nested container. We want these components to look up view IDs through a holder owned by each component, with the same views bound to the same fields and no change in behaviour.

Today `NovelDownloadDetailItemInfoPresenter.onCreate` binds the book cover, the cover container, the title, the read-status text and the cover tag with `findViewById(R.ViewIds.…)`. Then it sets the title and status text colours. The same pattern runs through the other mine and search classes: collect items, transactions tabs, the search bar and the tag filter. `TransactionsHostFragment` also returns `R.ViewIds` values for its view pager and tab strip IDs. I want each component to reference its own `ViewIds` class instead: `com.kwai.theater.component.mine.ViewIds` for mine and `com.kwai.theater.component.search.ViewIds` for search. Each file gets an import, and its references drop the `R.` prefix. That keeps the call sites short and stops them depending on the nested holder.

I am keeping the field names, the casts and the `PatchProxy` guard exactly as they are. Only the ID source changes. The `R.layout` reference in `SearchBarView` is left alone. I still need to check that every name used here, such as `novel_download_book_cover`, `ks_novel_image_tag` and `edit_mask`, exists in the matching `ViewIds` class and maps to the same IDs the layouts declare. A mismatch would give a null view or a ClassCastException at runtime. A test should inflate the download item and confirm that each field is non-null and of the expected type.